The GraphQL client wrapper in the nfgsdk internal graphql layer still depends on the older Netflix Apollo client type from the clients.graphql.apollo package. It reaches the underlying Apollo client through an accessor method. Elsewhere the app is moving to the newer Netflix GraphQL client from the graphql.apollo.client package. This wrapper should take the newer client instead. Queries must still go out as POST with NORMAL Volley priority, and mutations must still go out as POST with the priority the caller passes.

Today ApolloGraphQLClient takes a NetflixApolloClient in its constructor. In executeQuery it calls netflixApolloClient.apolloClient().query(query). In the mutation method it calls apolloClient().mutation(mutation). Both calls then add the X-Netflix-Internal-Volley-Priority header. For queries the header value is always VolleyRequestPriority.NORMAL.toString(). For mutations it is the priority the caller passed. The query path also sets HttpMethod.Post, and the class comment says mutations go out as POST too. The task is to depend on NetflixGraphQlClient from com.netflix.mediaclient.graphql.apollo.client instead, which probably comes with migrating callers off the older wrapper.

The newer type appears to expose the Apollo client as a `client` property, not through an `apolloClient()` method. So the change is narrow. I swap the import, change the constructor parameter type, and replace both accessor calls with `.client`. I keep the field named netflixApolloClient. Renaming it would only add churn, and it is private, so nothing outside this class reads it. The header and HTTP method logic stay as they are. I should confirm that `client` returns the same ApolloClient type, so query() and mutation() and the call builders still line up.

Whatever builds ApolloGraphQLClient, probably a DI module or factory, has to pass a NetflixGraphQlClient now. Those call sites still need a look. A test should use a fake or mocked NetflixGraphQlClient. It should check that a query goes out with a POST method and a NORMAL priority header. It should also check that a mutation carries the exact priority string the caller gave.